The Contact Us screen shows whatever phone number happens to be sitting in the app's preferences, but nothing in the app puts it there anymore. Apps below the server's minimum version also never get the new APK. When a logged-in user opens the landing screen, the app should pick up the server's current contact number so Contact Us always reflects it. It should also download the update when the installed version is too old. Tests should prove both behaviours end to end against the stub server.

Right now the drawer test for Contact Us seeds "soldania_contact" into the appPrefs preferences by hand, opens the landing activity, and checks that ContactUsActivity shows that value. That only proves the screen reads the preference. It does not prove anything writes it. Likewise, the install test in the push-jobs suite enqueues its own download and stores the id in DownloadPrefs itself. I'm having SmeLandingActivity fetch version info from the server when the user is logged in, store app_configuration.soldania_contact, and enqueue the APK when versionCode is below min_version. The tests then need to drive that real path instead of faking the preferences.

For the contact test, I clear "soldania_contact" with a synchronous commit, build the landing activity, and wait until the preference reappears, because the request is asynchronous. Then I open Contact Us from the drawer and read the phone text. Doing it twice pins down two things. First, the stub server's default value is shown. Second, after I change the server table's app_configuration, a fresh landing start overwrites the stored number, so the value is not a stale one that only gets written once. Clearing before each start matters. Otherwise waitFor would pass immediately on the old value. I pull that into a helper that returns the displayed text, so each case is a single assertion.